When the pool is exhausted, a caller asking for an object always sleeps for the full maximum wait time, even if another thread returns an object almost immediately. Borrowers should stop waiting as soon as an object is freed, so callers do not stall needlessly under load.

Right now, once the pool is exhausted, waitMs loops on lock.wait(maxMs/2) and only leaves when the elapsed time since the start reaches maxMs. Any notify on lock is effectively ignored because the loop condition looks only at time. A returned object therefore sits unused until the timeout expires. After the wait, the caller either takes a pooled object or creates a new instance regardless of how many are in use, and I'm not touching that behaviour.

I plan to keep the half-interval slices and the elapsed-time check, but also leave the loop once usingSize drops below maxSize. A spurious wake-up while the pool is still full will then go back to waiting, as it does today. I'm assuming the release path decrements usingSize and notifies on lock; I still need to confirm that, because without a notify the caller only notices the freed object at the next maxMs/2 slice. I'll update the comments in both places to describe the new behaviour. A test should hold the pool at maxSize, release one object shortly afterwards from another thread, and assert that the borrower returns well before maxMs. A second test should check that it still times out after roughly maxMs when nothing is released.